A meal saved to My Meals is being treated as eaten on the day it was created. It then lowers the user's remaining daily and weekly bites. Saved meals are only templates. Only meals the user actually logs should count toward daily and weekly totals.

In DataStore, the range query filters meals only by dateCreated between start and end. The per-date path formats each meal's dateCreated as yyyyMMdd and compares it with the requested date. Neither path looks at userCreated. A meal saved to My Meals carries userCreated = true and a creation date, so it shows up as eaten that day. It then eats into the bites and the weekly bonus bar. The fix belongs in the data layer. Patching each screen that sums meals would spread the rule around. So I add an equalTo("userCreated", false) condition to the Realm query and a !meal.userCreated check to the in-memory date filter. Both code paths then agree. Other callers that fetch all meals, such as the My Meals list, probably still need saved meals, so I should check them and not filter everywhere.

In MealsTest I add a case after the existing bites assertions. It saves a userCreated meal today with a food large enough to wipe out the weekly bonus (400 × 50 calories). It then restarts the app and asserts that weekly_bites_linear_progress_bar still shows weeklyBonusBites − 5. That pins down that a saved meal made today does not count against the weekly bonus bar, and the existing Cake case after it still shows that real meals do.